Every Robolectric test that needs the sample content server repeats the same setup and teardown: a Process field, a @Before that starts it through AppStartTest, and an @After that destroys it. This boilerplate is copied across many test classes. I want each test to declare its need for the sample content in one line, with the server lifecycle handled in one shared place.

Today StopInteractiveTest keeps a private Process server. startServer() fills it from AppStartTest.startedWithTheSampleContent() before each test, and stopServer() calls server.destroy() after each one. The same block appears in StopFlipImagesTest, Stop360Test, StopJuxtaposeTest, StopTargetTest, StopQRCodeTest, StopGeocachingTest, UserManualActivityTest, StopSurveyTest and StopARTest. Any fix to how the server starts or stops would have to be repeated in every one of them.

I want a JUnit rule, AppStartTest.SampleContent, that starts the server before each test and destroys it afterwards. Each test class then keeps only a public @Rule field. I prefer a rule over a shared base class because these test classes already use RobolectricTestRunner, and a rule keeps them free of any inheritance. The imports for After and Before go away and Rule comes in. Teardown should run even when a test fails; I still need to check that the rule gives this. If startup throws, there is no process to destroy. The existing tests, run unchanged, will show whether the server still comes up and shuts down for every test method.